Activities and adapters reach their Context through a field called context2. The name is unclear and sits beside the expected context. Code that tints toolbar back icons, inflates item views and launches intents should use one plainly named context reference, so the code base reads consistently and stays easy to maintain.

Right now ProfileOtherAct passes context2 to ViewUtils.tintDrawable for the toolbar's back icon. It also passes context2 when building the Intent that opens ProfilePostAct. The same pattern appears in ProfileMeAct, DetailForumAct, the Setting activities, DetailNewsAct and the sign-in and sign-up screens. There it feeds LayoutInflater, dpToPx, getResources and Intent construction. The field is probably declared in a shared base such as ThemedActivity, and it is unclear why it carries the suffix.

I'm renaming every use to context rather than swapping in "this" or getApplicationContext(). Inside anonymous listeners and adapter classes, "this" would not be the activity. An application context would also lose the themed attribute lookup that tintDrawable relies on for cr_toolbar_widget. The base class declaration still needs a look. It must expose context with the same value context2 held, and no remaining reference should break compilation. A check should confirm that the tinted back icon and the started activities behave as before.